The image request defaults, and many composables that remember a coroutine scope, are typed and built with opaque names: the three coroutine context fields use a type whose meaning is unclear, the empty context is passed as an unclear static value, and equality goes through an unclear helper method. Readers cannot tell that these are ordinary coroutine contexts, or which context the interceptor and the remembered scopes get. I want these places to use the standard Kotlin coroutine context type and its well-known empty context directly, with the equality check readable, and no change in behaviour.

Today ImageDefaults holds fourteen fields. Three of them, interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext, are declared as my1, and the constructor and copyWith$default pass that same type along. The static DEFAULT instance gives the interceptor the value mx2.a, and the fetcher and decoder share one coroutineContext. equals compares the fields through Checks2.m, except the cache policies, scale and precision, which it compares by reference. None of these names says what it is. The fields are plainly coroutine contexts, since the fetcher and decoder receive a dispatcher-based context, and mx2.a is probably the empty context.

I want the fields typed as kotlin.coroutines.CoroutineContext and the interceptor default written as EmptyCoroutineContext.INSTANCE, so the intent shows where it is used. The same value is passed in many composables: FilterDetailScreenKt, PlaybackScreenContent, AirportTimeUi, BookmarkComposables, AircraftSections, both settings screens, ExploreScreenKt and PlaybackSettingsKt. Each one remembers a coroutine scope on first composition with something like ih5.G(mx2.a, composer). Each of those call sites takes EmptyCoroutineContext.INSTANCE and the matching import. Checks2.m is used the same way across files, for example in ObjVertexIndices and ShakeDetectionBehavior, so I call it as Checks2.areEqual everywhere. That keeps one name for one null-tolerant equality check.

I could keep my1 and mx2.a and only add comments. That leaves every reader guessing at each new call site, and comments drift. I could also add a local alias constant for the empty context, but that adds a third name for a standard singleton. Using the library type and its singleton directly is the simplest option. It also lets callers pass any CoroutineContext without first converting to the unclear type.

The main risk is that this is not purely cosmetic. If my1 is not exactly CoroutineContext, or mx2.a is not exactly the EmptyCoroutineContext singleton, then the types would stop lining up or the defaults would change. So before switching I still need to confirm what my1 and mx2.a really are. Equality matters too. EmptyCoroutineContext is a singleton, so comparing it through the equality helper gives the same result whether it goes by reference or by value. DEFAULT should therefore still equal any copy made from it. hashCode and toString probably do not depend on the declared type, but I will check them. The copyWith$default mask logic, where bit 16 keeps the source memory policy and a clear bit forces b41.DISABLED, only reads the context fields through and stays as it is.

Beyond the files listed, every other constructor caller of ImageDefaults, every reader of these fields, and every remaining Checks2.m or mx2.a reference needs the same treatment. Otherwise compilation breaks, or two names for the same thing linger. The Checks2 class itself has to expose the method under the new name.

A test should pin down that DEFAULT.interceptorCoroutineContext is EmptyCoroutineContext.INSTANCE. It should also check that the fetcher and decoder contexts are the same object. DEFAULT should equal itself and a copyWith$default copy with bit 16 set and the source extras kept. It should not equal a copy with bit 16 clear, whose memory policy becomes DISABLED. It is also worth checking that the equality helper treats two nulls as equal and a null and a non-null value as unequal, as before.